On the watchlist edit screen, the "select all" checkbox should tick every row when checked and clear every row when unchecked. The adapter's select-all state now has to be named so that it cannot be confused with a single row's checkbox, and the checkbox has to keep working.

In CheckedChangeHandler, the branch for the watchlist edit checkbox takes `ac.adapter`. It sets `adapter.isChecked` to true or false to match the box, then calls `notifyDataSetChanged()` inside a try/catch. The name `isChecked` reads like the state of one checkbox. It also shares its name with the `isChecked` parameter in this very method. The adapter is probably moving to an explicit select-all flag named `allSelected`, with per-row choices kept separately in `selectedIds`, which the row listener fills and the delete button reads. So this handler has to write to the new field. Otherwise it stops compiling, or it sets a flag that nothing reads.

I keep the logic as it is and only rename the assignment in both branches. The notify call and the exception handling stay the same. I still need to check how the adapter's bind code uses `allSelected` against `selectedIds`. Ticking "select all" probably should also mark every position for delete, and unticking should clear those marks. A test should check that toggling the box sets the flag, redraws every row in the matching state, and deletes exactly the rows that are shown as ticked.